When the backend refuses the business status request on the home page, for example because the session token has expired, the screen must still show all ten category tiles. The last tile should carry a warning icon, so the partner sees something is wrong instead of a broken grid.

HomePageActivity asks the backend for "business-status" when it opens and fills the tile list from the answer. The existing test only covers the success path, where the first tile reads "Basic Details" and "published" is stored as "0". An error reply probably goes through the same handler, which expects success fields. That may leave the list short or empty, or throw. I want a refused reply to fall back to the full ten tiles and mark the tile at position 9 with status_warning rather than a done or pending icon. I'll find the exact failure when I trace the handler.

The test stores an "expired" token so the real test backend refuses the call. That exercises the genuine refusal path instead of a canned body. The test waits until the status request has finished, not for a view change, so it cannot pass before the reply lands. It checks that the adapter count and the number of laid-out children are both ten, so items that are counted but never drawn would be caught. It then checks the icon on tile 9. The leads and payments screens need the same treatment: refused, unreadable or failed loads should end their spinners with a message. So the shared test base needs a way to count finished requests and to point the app at a fixed reply.